The seek bar listener still assumes that in its non-activity mode it is attached to the old audio fragment. The mini player now hosts playback controls, so dragging its seek bar needs to cast to and work with the mini player instead. Otherwise seeking there breaks.

Today SeekBarListener has two modes. Mode 0 is for the player activity. Every other mode falls to the default branch, which casts this.target to AudioFragment. It then builds an Intent to MusicService using the fragment's d0() as context and starts the service through d0(). The class comment already warns that the target must match the mode, or the cast in onStopTrackingTouch fails. The player controls are moving to the mini player fragment. PlayerClickListener is already switching from BaseFragment to it and sending actions through getHostActivity(). So any seek bar wired with a mini player target would fail that cast.

The smallest fix is to change the import, the cast in the default branch, and the doc comment to name the mini player. The intent construction stays as it is, which assumes the mini player also exposes d0(). I still need to check that, and check every place that creates a SeekBarListener with a non-zero mode, so that each one passes the mini player. A test should drag the mini player seek bar and confirm there is no ClassCastException and that the seek intent reaches MusicService.